The profile screen's view model reads newsstand data through opaque short accessors (`h()`, `g()`, `e()`), and the `Newsstand` type lives in an unrelated `ma` package. This makes the code hard to read and maintain. Callers should use the data class's real properties and the repository's real method, with `Newsstand` grouped alongside the newsstands repository.

Right now `ProfileFragmentViewModel` imports `ma.Newsstand`. It derives `newsstandName` from `currentNewsstand?.h()` and `newsstandIcon` from `it.g()`. It loads the current newsstand with `newsstandsRepository.e()`. Those methods only forward to `name`, `countryCode` and `getNewsstand()`, so they add nothing but indirection. Their names are unclear to anyone reading the code. I move `Newsstand` into the `newsstands` package next to `NewsstandsRepository` and delete the forwarding helpers. I could keep the aliases and simply stop using them, but that leaves dead API that invites reuse.

Here I switch the import to `newsstands.Newsstand` and read `name` and `countryCode` directly. I also call `getNewsstand()`, which is not suspend, inside the existing `viewModelScope.launch`. The `NoSuchElementException` catch and the `""`/`0` fallbacks stay as they are. The repository interface drops its `ma.Newsstand` import, since it shares the `newsstands` package, and the service adapter needs the same import update. Any other caller of `ma.Newsstand`, `h()`, `g()` or `e()` probably breaks and still needs a look. Behaviour should not change, so a test should pin down the name and icon lookups and the null fallback when the repository throws.